The property-type config view types its `property` field as a single String, but the stored index/getConfigData reply carries a list of property type entries. Parsing therefore can't produce usable entries for the property type list. It should expose the property types as a list of the existing per-entry objects, so callers can read each name.

Right now `ConfigPropertyGson.DataBean` declares `property` as a String with String getter and setter. It already has a nested `PropertyBean` that is never referenced. That fits a reply where `property` is an array of objects, not a scalar, and Gson probably fails or leaves nothing usable when it meets an array for a String field. The sibling config views (dev house types, facilities, features, agency types, renovation conditions) have the same mismatch, each with an unused nested bean. I'm fixing them all the same way. The fix is to retype the field and both accessors as `List<PropertyBean>` and import java.util.List. I'm using the existing nested bean rather than a raw list or a map, because it already models one entry.

Any caller that treats `getProperty()` as a String, or calls `setProperty` with one, has to be found and updated. I don't know yet where those callers are. A test should parse a sample reply whose `property` array has several entries. It should check that the list size matches and that each `PropertyBean` name comes through. It should also pin down what happens when the key is missing: the getter returns null.